The purchase coordinator has fallen out of step with the purchase strategy and product interfaces it calls. Those interfaces now use different parameter names and no longer take nulls for the success-tracking fields, so the coordinator's calls no longer match them. It needs to line up again so the purchase flow builds. Cancel, failure and success analytics and the post-purchase handling must still fire with the same values as before, because purchase tracking and the success dialog and auto-close behaviour depend on them.

The coordinator watches purchase results. When the payment window is closed it reports "actively_closed" through strategy.trackFailure, and when a callback fails it reports "callback_failed". On success it calls strategy.trackSuccess with the item id, the price divided by 100, the order id, the currency, and the micros price divided by 1,000,000. Then it calls strategy.onPurchaseSuccess. Later it builds a purchase via product.toPurchaseObject using the purchase token and a fixed type of 0. All of these calls use named arguments such as productId, price, error, realPrice, sku, token and type, and those names no longer exist on the interfaces. The strategies now use skuId, skuPrice, failReason and revenue, and onPurchaseSuccess takes selectedItem. ProductObject.toPurchaseObject takes externalId and tierDiff.

I am keeping the named-argument style and only renaming, not switching to positional calls, since several arguments are strings in a row and the names guard against mixing them up. The harder part is nullability. trackSuccess now takes non-null String for orderId, currency and revenue. Meanwhile PurchaseUpdateObject.orderId and the product's currencyCode can be null, and revenue comes from a nullable product. I am passing orEmpty() for each, so a missing value is sent as an empty string rather than null. Analytics consumers probably need to accept that. The failure reasons are literals, so they need nothing extra.

toPurchaseObject now takes a nullable userId and returns PurchaseObject?, so userModel?.id passes as is. How the result is used after building still needs a look. A test should check that each tracking call gets the same id, price and reason as before, and that a success with no product or order id sends empty strings.